In MallSearchActivity, the favourite-toggle helper and the sort-order popup use placeholder names like `c`, `b`, `bean0` and `list0`. Someone reading the code can't tell what they mean without tracing every call site. This is worst in `toCollect`, where a bare boolean decides whether `listMore` or `list` is updated. The same kind of cryptic naming shows up in other screens and helpers across the app. I want these renamed to say what they hold, with no change in behaviour, so future fixes to favouriting and sorting are less error-prone.

Today `toCollect(collect, goodsId, c, b)` returns early if the user isn't logged in. Otherwise it sends either a delete or an add request, depending on `collect`. On a "200" response it shows a toast, then flips `is_favorite` on one item. That item is `listMore[c]` when `b` is true and `list[c]` when `b` is false. It writes the item back and notifies `adapterMore` or `adapter` at that index. On failure it shows the failure toast and leaves the item alone. The KDoc already has to explain what `c` and `b` mean, which shows the names aren't doing their job.

The cause is only naming. `c` is an index and `b` picks which list it indexes, so I'll call them `position` and `fromMore`. The temporary `bean0` in both success branches becomes `item`. I'll also update the KDoc so it uses the new parameter names. In the order popup's `onCreate`, `list0` holds the four fixed sort options, so `orderOptions` says what it is. It is referenced in the bounds check and the lookup inside the item click listener, so those references change too.

The code suggests other options, and I'm turning them down. I could merge the two near-identical success branches, or pull out a helper that picks the list and adapter from `fromMore`. I could also drop the write-back, since `item` is the same object already in the list and `listMore[position] = item` is redundant. I'm leaving all of that alone. Pure renames keep the change reviewable at a glance and carry no behavioural risk. The toast strings, the "200" check, the login gate using `LoginActivity`, the order codes "0"/"3"/"2"/"1" and their labels, and the `UText.isNull(bean.area_id, "0")` fallback all stay exactly as they are.

There are a few places where a rename could quietly change meaning. Inside `onCreate`, the `run` block on the RecyclerView and the `OnItemClickListener` lambda have their own `adapter` and `position` names. The lambda's `position` parameter is the one used in the bounds check against `orderOptions.size`. That code is separate from `toCollect`'s new `position` parameter, so nothing is shadowed unexpectedly. In `toCollect`, `item` mustn't clash with anything captured in the HTTP listener's scope. I'll check this by compiling rather than assume it. The existing bounds check `position < 0 || position >= orderOptions.size` must keep the same comparisons.

The same clean-up applies elsewhere. `IdleCollectFragment.doDelete` has `b`, which means delete-all, so it becomes `deleteAll`. `NewCarDetailListFrag.toCollect`/`toCompare` have `d` and `c`, which become `position` and `add`. The `skuContent` getter in `MerchantFreshOrderBean` has `sku2`/`it1`/`it2`, which become `specLabels`/`spec`/`specValue`. The remaining ones are `onNewToken(s)`, `UDialog.input(text, p)`, `HttpSucceed(... arg0 ...)` in `BuyCarCarDetailActivity`, and the `h` map in `OrderSendViewModel`. In `UDialog.input`, renaming `p` to `password` makes the parameter shadow the field, so the assignment must read `this.password = password`. Overridden methods like `onNewToken` and `HttpSucceed` can rename parameters freely. Kotlin callers using named arguments would break, so I'll search for those. The Java and Kotlin overrides themselves aren't affected.

No new tests are strictly needed. If I add any, they should pin the existing behaviour. A successful delete or add in `toCollect` with `fromMore` true should flip only `listMore[position]` and notify `adapterMore`. With `fromMore` false it should touch only `list` and `adapter`. A non-200 response should leave both lists untouched. Tapping each sort option should set `order` to its code, and a null `area_id` should fall back to "0".